Several of the listener classes in the pension app use throwaway local names that make them hard to read. Examples are `dialog2` for the remark dialog, `mob_submit` and `btn` for the mobile-number dialog's buttons, and `paramPID` or `str` for the iris capture options string. Anyone maintaining the payment, eKYC, RD-service and spouse-submit flows has to read the surrounding code to work out what each variable holds. I'd like these locals renamed to say what they are. Behaviour must not change in any way: the same dialogs, listeners, intents and extras as today.

In the payment dialog listener, the remark path dismisses the current dialog and builds a non-cancelable AlertDialog. It then lays out a spinner, wires a `RemarkSelectionListener` with action 2 and shows the dialog. The variable holding that dialog is called `dialog2`, which is easy to confuse with the `dialog` parameter dismissed just before it. The mobile-number branch pulls two buttons out of `PensionerPaymentFragment.dialog` as `mob_submit` and `btn`. It hooks them to `PensionMenuClickListener` actions 8 and 9. The iris branch under authMode "ACCESS" builds options into `paramPID` and puts them under the "PID_OPTIONS" extra. None of these names says what the thing is, and the snake_case `mob_submit` is out of step with the rest of the Java.

I'll rename them by role. `dialog2` becomes `remarkDialog`. `mob_submit` and `btn` become `submitButton` and `cancelButton`, matching the `mob_submit` and `mob_cancel` ids they are looked up by. `paramPID` becomes `pidOptions`, which mirrors the "PID_OPTIONS" key it feeds. I considered keeping the resource-id style for the buttons so they line up with the layout, but the id lookup already records that link, and camelCase roles read better. The same `pidOptions` name should apply wherever the iris capture string is built. In the eKYC listener and the RD-service listener that string currently sits in a generic `str`. It is used both for the `buildIrisPidOptions` result with its "ERROR" prefix check and for the hand-built IRISHIELD XML. In the spouse submit listener, `str` holds the confirmation text, so `message` suits it there.

Each rename has to cover every use inside its method, or the class won't compile. That includes the `setOnItemSelectedListener` argument, `setView` and `show` on the remark dialog, the `setEnabled` call and both `setOnClickListener` calls on the buttons, and each `putExtra`. In the eKYC and RD-service listeners the variable is declared once at the top of `onClick` and reassigned in several branches, so the declaration and every assignment must change together. None of the new names may clash with an existing local or field in scope. `dialog`, `intent` and `fragment` are already taken, so I'll check each file before renaming.

This is a pure rename. Dialog ids, listener action codes, request codes 2 and 6566, intent actions and extra keys all stay as they are. The check is that the project compiles and that the flows look the same as before. The remark spinner should still appear non-cancelable, and the mobile dialog's submit and cancel should still dispatch actions 8 and 9. Iris capture should still send the same PID options.